This test file's imports are untidy. `SummaryReportDataModel` looks like an unused import. `ReflectionHelpers` is out of alphabetical order among the Robolectric imports. The `RxJavaPlugins` import sits in the middle of the `java.util` group. The imports should be clean and grouped like the neighbouring tests so the file reads consistently and compiles without stray references.

The file currently imports `SummaryReportDataModel` alongside the other model classes, and I believe nothing in the file still uses it. I need to confirm no reference remains, because dropping a used import would break compilation. In the Robolectric group, `org.robolectric.util.ReflectionHelpers` comes before `org.robolectric.shadows.ShadowWebView`, which breaks the alphabetical run. `io.reactivex.plugins.RxJavaPlugins` is wedged between `java.util.ArrayList` and `java.util.Calendar` with a blank line after it, which splits the `java.*` block.

The sibling overtime test already uses a clear layout: Robolectric imports, then a blank line, `io.reactivex.plugins.RxJavaPlugins` on its own, another blank line, and then the `java.*` imports. I'll follow that layout rather than invent a new one, so the files stay alike. This is import ordering and removal only, with no behaviour change. The check is that the test class still compiles and its existing tests run as before.